In the test base class, two places ask OkGo's OkHttp dispatcher how many calls are still running, and each spells out the full lookup chain. The wanted outcome is one shared way of asking, so both waits stay in step if the lookup ever changes.

Right now waitForLoads calls waitFor with a lambda that goes through OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() and checks for zero. The @After method waitForRequests grabs the same dispatcher into a local okhttp3.Dispatcher. It then polls runningCallsCount() every 10 ms until the count reaches zero or 20000 ms pass. The two checks ask the same question in two different spellings. If one is edited, for example to count queued calls as well, the other can silently drift.

I'll pull the count into one private static helper, runningRequests(), and have both waits call it. I won't cache the dispatcher in a field. Fetching it fresh on each call keeps the behaviour of waitForLoads, where every poll reads the client OkGo holds at that moment. The 20000 ms limit, the 10 ms sleep and the zero condition stay as they are. No test needs to change, since behaviour is identical while OkGo keeps the same client. The existing UI tests going through waitForLoads and the @After hook cover it.